The notification helpers are hard to read because of their names. In NotificationHelper1 the expanded layout sits in a field called notificationView1. The broadcast intents for close, previous, next and pause are called intent11, intent21, intent41 and intent31, and in NotificationHelper2 the matching pending intents are pendingIntent1, 3, 4 and 5. None of these names says which button each object drives. There is also a throwaway local that holds Context.NOTIFICATION_SERVICE. The names should say what each object is for, and no behaviour should change, so that anyone editing the media notification can tell which view or button they are touching.

In NotificationHelper1, createNotification builds two RemoteViews: notificationView from songinfo_persistent_noti, and notificationView1 from activity_song_big_noti, which ends up as noti.bigContentView. Every title, artist, play/pause visibility, thumbnail and click wiring call is made twice, once per view. The name notificationView1 hides that the second view is the expanded layout. The four broadcast intents carry the actions CLOSENOTI, PREVIOUS, NEXT and PAUSE. Their numeric names don't match anything; intent41 is NEXT while intent31 is PAUSE. That mismatch is exactly what makes someone wire the wrong button.

I'll rename the field to bigNotificationView, since it holds the big content view. The intents become closeIntent, previousIntent, nextIntent and pauseIntent, after their actions. The pending-intent locals in this file already read well (closePendingIntent, previousPendingIntent, and so on), so they stay as they are. In createNotification, the ns local only feeds getSystemService, so I'll pass Context.NOTIFICATION_SERVICE directly. The later block already does that.

I could pull the duplicated pairs of calls into a helper that applies one operation to both views. That would change the structure and cost more review effort than this cleanup is worth, so I'm sticking to renames. I'll keep every request code (0 for the activity, 1 to 4 for the broadcasts), the FLAG_UPDATE_CURRENT flags and the order of operations exactly as they are. The visibility blocks depend on that order: the not-playing block runs after the playing block, and the bPreNextClick override runs last.

NotificationHelper2 gets the same intent renames. Its pendingIntent1, 3, 4 and 5 become closePendingIntent, previousPendingIntent, nextPendingIntent and pauseplayPendingIntent, and both of its ns locals go away. I won't touch its use of Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, because this pass is about names only. I'm also doing small tidy-ups elsewhere in the same spirit: SongListAdapter gets its locals declared at first assignment, Color.WHITE instead of parsing "#ffffff", a redundant brace block removed, and a parameter renamed to strSongCount. ImageDownloaderTask gets typed WeakReference<ImageView> fields and loses a redundant toString copy.

bigNotificationView is public, so another class may read it. I need to search the project for notificationView1 before renaming. Any caller that reads it has to switch to the new name, or the build breaks. The same goes for anything that reaches into NotificationHelper2's fields. The local renames can't leak, because they live inside the method.

There's no logic to test, so the check is that behaviour stays the same. With a song playing, the collapsed and the expanded notification should show the same title, artist and thumbnail. Each of close, previous, next and play/pause on both layouts should send its own action, with the pause button showing while playing. Tapping the text area should open the activity. Both helpers should still post under NOTIFICATION_ID = newtask, so later updates and cancels hit the same notification.